The role-change handler in MuaCpFragment refers to its event through an import alias, UserRoleChangeEvent, which hides the real class, MuaUserRoleChangeEvent. Readers and searches miss the subscription. The handler should name the event type directly, and behaviour should stay the same.

MuaCpFragment imports event.MuaUserRoleChangeEvent under the alias UserRoleChangeEvent. It uses that alias as the parameter type of onUserRoleChange, which is the main-thread EventBus subscriber that re-reads "key_has_script_set" and updates isContractedAnchor. EventBus dispatches on the runtime class, so the alias changes nothing at runtime. The only cost is readability: anyone grepping for MuaUserRoleChangeEvent subscribers will find only the import line in this fragment, not the handler signature. The alias also suggests a separate UserRoleChangeEvent type that does not exist here.

I could keep the alias and add a comment, but that leaves the mismatch in place. The simpler fix is to import the class under its real name and use that name in the handler signature. As far as I can tell from what I'm editing, the alias appears only in the import and in this one parameter. I still need to check the rest of the file for other uses before dropping it. A test should confirm that posting a MuaUserRoleChangeEvent still reaches onUserRoleChange and refreshes isContractedAnchor from the stored flag.